The phone login screen still refers to the type `ShapeSize` for `ButtonStyleDefaults.a` and to `ColorCompanion` for the white content color. Those references no longer match their definitions elsewhere in the project. The screen should compile against the current type of the button default and the current holder of the color constants, with rendering unchanged.

In PhoneLoginScreenKt the button setup reads `ButtonStyleDefaults.a` into a local declared as `ShapeSize` and takes `contentColor` from `ColorCompanion.d`. Other files are changing alongside this one, and it looks like `ButtonStyleDefaults.a` is now a `PaddingValues` and the color constants now live on a class named `C_2` in app.canvas. The local `shape` and the `contentColor` lookup therefore no longer line up with the code they depend on. The fix is to change the local's declared type to `PaddingValues`, swap the import, and point `contentColor` at `C_2.d`.

I am keeping the variable name `shape` so nothing downstream that passes it along has to change, even though it now holds padding. Renaming it would be clearer but would touch more lines. I still need to confirm that the callee taking `shape` expects `PaddingValues` in that position, and that `C_2.d` is the same color value `ColorCompanion.d` was. The existing comment about the slot bit shuffling stays as it is. A test should check that the login button's content color and padding render the same as before.